The subscription list title decides whether to say "我" or the third-person name through a chained call with unclear names, h.a.a.d.c.a.e().b(uid). It should plainly check the uid against the logged-in account, so readers can trust the "我订阅的节目" wording.

Today SubscriptionTitleItem builds its title once, at construction. It puts "我" in front of "订阅的节目" when h.a.a.d.c.a.e().b(uid) returns true, and thirdPerson otherwise. I can't tell from that chain what it actually checks, so I'm inferring that it asks whether uid is the current user. I'll replace it with an explicit comparison: ServiceLocator.account.currentUser?.uid == uid, using the currentUser extension from the app session package, and update the KDoc to match. UserRelationItem uses the same check for its who value, so it gets the same treatment. That keeps the "is this me" logic consistent across both list items. The title is still computed once, so a later login or logout won't change it.

Edge cases: with nobody logged in, currentUser is null and the safe call makes the comparison false, so thirdPerson is used. A test should check three things. When uid equals the current user's uid, the title is "我订阅的节目". When it differs, the title is thirdPerson followed by "订阅的节目". When no account is logged in, the title also falls back to thirdPerson.